The favorite update task carries redundant casts and explicit boxing: each argument is cast to a String array before being read, "saat" values are wrapped with Integer.valueOf, and the result is cast to Long before being passed to the superclass. These add noise and linter warnings, and the array cast imposes a type requirement the code never needs. The code should read plainly while updating "saat" and choosing the follow-up path exactly as it does now.

Today doInBackground reads four arguments (list index, map row id, hour, mode) by casting the varargs array to String[] and passing each element through String.valueOf into AppUtils.parseInt. That cast is unnecessary, because String.valueOf accepts any object and returns the same text for a String element. It also requires the runtime array to be a String[], which probably depends on how callers build the arguments, so indexing urls directly is simpler and no stricter. In the update branch, mode 0 writes 1 to every row matching "_id >= ?" with "0", and other modes write hour to the single row whose _id equals mapId. Passing 1 and hour as plain ints to ContentValues.put autoboxes to Integer and resolves to the same put overload as the explicit Integer.valueOf, so the stored value is unchanged.

In onPostExecute the (Long) cast only narrows the argument before calling super, and passing the Object through is enough. The hour == 0 branching after it stays as it is. The same kind of tidying applies elsewhere: literal feature and priority values become their named constants and unused imports and locals go. A test should pin down that mode 0 sets saat to 1 on all rows, that another mode updates only the row matching mapId with the given hour, and that post-execute still picks the path from hour.